When the follow-up detail screen is opened from the resume library for a resume whose details the server has not yet returned, tapping 添加 (add record) tries to open the add-record screen using details that are not there. This probably crashes the app. Until the resume details have arrived, tapping 添加 should simply do nothing. It should start no other screen and must not fail.

In the click handler, the R.id.addLayout case calls gotoActivity for CrmAddRecordActivity with request code 100. It builds the bundle from friendModel.name and resumeId. friendModel is filled only when the detail request comes back. If the user taps before that, or if the server answers with nothing, friendModel is null and the dereference throws. The plain fix is to check friendModel at the top of that case and break out when it is null. I could pass resumeId alone and let the add screen handle a missing name. But the add screen probably expects a real name, and an early exit keeps the current flow unchanged for the normal case. Disabling the button until the load finishes would need state changes elsewhere, so the guard in the click handler is the smaller change. The 100 result path in onActivityResult is unaffected.

For the test, I open the activity with getBundle("r8", JIANLIKU, "赵六", null). I let the detail request return empty by calling waitFor with a condition that is never true. Then I allow the tap with allowNextTap, probably needed because of tap debouncing, and click addLayout. The test should pin two things: the click does not throw, and getNextStartedActivity is null.